The booking order model has two fields whose names no longer describe what they hold. The per-step progress and error status is named as if it belonged only to the "cloud" manager, yet every booking client (the cloud managers, the booking controller, the ticket client) writes it. The map that carries scraped hidden form fields such as the page view state between requests has a vague, generic name. I want both fields renamed to say what they are, used the same way by every client, with no change in behaviour, so the request chains are easier to read and maintain.

In CloudManager2 every step of the booking chain does the same thing. It first sets a progress value such as SendUserData, SelectTime, SendStation, SelectBus, SelectSeat or ConfirmTicket on order.cloudStatus and notifies the listener. It then posts the form. On failure it writes the error status into the same field. The shared Volley error handler does this too, mapping NetworkError or NoConnectionError to NetworkError, AuthFailureError to AuthorFailError, and anything else to UnknownError. Separately, the helper that runs at the start of each response handler that posts a follow-up pulls __VIEWSTATE out of the page with a greedy regex and stores it in order.paramMap. Each request's getParams reads it back with a String cast.

The problem is naming, not logic. The "cloud" prefix suggests the status belongs to one manager. In fact BookingController, TicketClient and CloudManager all write the same field, for ServerSlow, BusesWithoutSeatError and parsed error states. It is simply the order's current status. paramMap says nothing about its contents. It holds hidden form inputs scraped from the last page so they can be posted back. BookingController and TicketClient clear it before parsing a new form, and TicketClient also reads secretCode from it. I will call the fields status and formData.

I am doing a straight rename on the BookingOrder class rather than adding new fields or accessors alongside the old ones. Keeping both names, even briefly, would let one client write to the old field while another reads the new one. The listener would then see a stale status or a missing view state, and the bug would be silent. With a single rename the compiler flags every remaining use of the old names. That covers all the clients at once and keeps this a mechanical change.

Behaviour must stay exactly the same. The same status is set at the same point, the listener is still called only when non-null, and errorDetail is still filled only for UnknownError. In confirmCreditCardPayment the Done-versus-UnknownError choice still depends on whether orderId or departDate is empty. The __VIEWSTATE key, the regex and the String cast on read are untouched. The cast would still throw if something non-string were put in the map, but that risk is no different from before. TicketClient's quirk of reporting ServerSlow and then carrying on to a second result also stays as it is.

Beyond this file, the BookingOrder declaration itself has to change. So do BookingController, TicketClient, CloudManager, and any other code that reads these fields. The activities or fragments that switch on the status in their listener callbacks probably do this and still need a look. Any persistence or serialization of the order by field name would also need checking, so that saved data is not quietly dropped.

A test should pin down that the chain's observable outputs are unchanged. After a sendUserData response with a Done message, the next request should post the __VIEWSTATE taken from the previous page. Each error type passed to the error handler should leave the matching status on the order and give exactly one listener callback. A non-Done message on any step should set that status, and set errorDetail when it is UnknownError. For BookingController and TicketClient, the form map should still be cleared before new hidden fields are parsed, so fields from the previous page are not posted again.